The staff editing screen in the user center module no longer matches the APIs it depends on. It calls the status bar helper, the AlertView sheet and the Dagger component through short, unclear names, imports the MD5 signing helper from the wrong place, and uses a keyboard-hiding call on the header bar that does not match the rest of the module. The screen should build and behave as before: title bar inset applied, presenter injected, keyboard dismissed and the area-code sheet shown. It should use the same readable calls as the other user center activities being updated alongside it.

Right now `ModifyStaffActivity` imports `com.gyf.barlibrary.d_2` and calls `d_2.a(this, headerBar)` in `initView`. It ends the area-code `AlertView` chain with `.j()`. It imports `MD5Sign` straight from `baselibrary.utils`. It builds injection through `DaggerUserCenterComponent` from `di.component`, with `.userServiceModule(...)`. Before opening the sheet it calls `headerBar.hideSoftInput(tvAreaCode)`. What these short names mean is unclear. The sibling activities, ModifyRole, Shift, MessageList and Mine, are moving to `ImmersionBar.setTitleBar`, `UserCenterComponent.builder().appComponent(...).userModule(...)`, and readable names elsewhere. If this file stays as it is, it is probably the one that no longer compiles against the shared code.

I am aligning it with the others instead of adding wrappers or aliases for the old names. Aliases would keep two vocabularies alive, and the siblings already settle on one. So the status bar call becomes `ImmersionBar.setTitleBar(this, headerBar)`, and the sheet is shown with `.show()`. The keyboard call becomes `hideKeyboard`. `MD5Sign` is imported as `Md5Util.MD5Sign`, which probably means it lives inside an object now. Injection goes through `UserCenterComponent` with `.appComponent(activityComponent)` and `.userModule(UserServiceModule())`. Injection still has to run before `presenter.setView(this)`, because `presenter` is only assigned by `inject`. I need to check that `hideKeyboard` really exists on `HeaderBar`, or as an extension on it, and that every `MD5Sign` call site in this file still resolves through the new import.

Other files change as well. The sibling activities get the same swaps, and ModifyRole and Shift had their own stray variants: `.activityComponent(...)` and an `injection.component` import. A test should open the screen with and without a `KEY_STAFF` extra and check the title bar inset. It should open the area-code dialog and confirm the keyboard is dismissed and the sheet appears, and that picking an item updates the `etTel` hint. It should also confirm the presenter is injected and that a modify request still signs its password the same way.